In the second-hand market column (二手交易), listing thumbnails do not come through as loaded images: an entry such as "出售二手自行车" should show its picture in the list row, decoded at its expected dimensions. Users browsing the market need to see item photos at a glance. The column test should cover the thumbnail as well as the existing compose flow.

Right now the market test logs in, opens List_Index_Class for column "6", waits for the list, and goes straight to the topbar button to check that compose starts with utype "sendnews". Nothing checks the row images, so a broken thumbnail load in the list adapter would go unnoticed. The fix for the image loading itself probably lives in the adapter or image loader code and still needs a look. Here I want the test to pin it down. I scan the ListView items for the Map whose "title" is "出售二手自行车" rather than hard-coding a position, since the feed order may include headers or non-Map rows. Then I build that row's view through the adapter, find R.id.index_class_image, and wait until its drawable is a BitmapDrawable, because loading is asynchronous.

The test should assert the bitmap is 120 by 90. That checks that the real image was decoded, not just that some placeholder appeared. I need imports for BitmapDrawable, ImageView and Map. The test fixture probably has to serve a 120×90 image for that listing, which still needs checking. One risk: the scan loop has no upper bound, so a missing title would run past the end instead of failing cleanly.